The assignment-rules test checks that an order given to a busy car waits in the prepared-order list (PrepareOrder) and that the drop-off hands it on. It never checks how the driver can act on that waiting order. When the fleet lets drivers call their passenger (statusFlagCode 1), the waiting order's entry in the 娃娃 list from the drawer should offer a call button. Pressing it should ask the dispatch server to call that order's passenger. This should be pinned by a test so the feature does not break without anyone noticing.

Today anOrderAssignedWhileOccupiedWaitsAndTheDropOffHandsItOn starts a DispatchHarness with only the status "4". It assigns an order while the car is occupied and confirms that the PrepareOrder row carries OrderID 126121509300061. It then presses 下車 and checks the hand-off. The passenger-call path never runs, because the default fleet properties probably leave statusFlagCode off. To exercise it, I build the fleet from DispatchHarness.fleet() and set TP8001.setting.statusFlagCode to "1". I pass it to the harness constructor that takes a fleet, the same one BluetoothTimeMeterTest uses for its meter code.

To reach the list I reuse DriverSettingsTest.fromDrawer. It opens the drawer and taps an entry by its label, so I avoid copying the menu logic here. Its access is package-private and this test lives in another package, so it has to become public. The 娃娃 screen appears as a LoadingDialog, so I take ShadowDialog.getLatestDialog(), get the ListView from its controller, and build row 0 from the adapter. Then I click its MyAdapter_btnPhoneCall. That is more direct than simulating item taps and hits the button itself. The test should pin down that the server receives a PH command whose payload from offset 61 is exactly the order ID.

The call goes through Tcpservice's send cycle. I wait until Tcpservice.isSending is false before pressing 下車. Otherwise the drop-off send could run into a pending exchange and make the rest of the test flaky. The later checks stay the same: the 下車 label and the hand-off after the click.